Several payment-reference checks and text bindings around the journey screens wrap values that are already strings in extra conversions: a `toString()` before comparing to "0", or a string template around an `orEmpty()` result. This adds noise and static-analysis warnings. Remove the redundant conversions without changing what users see.

In `SuccessViewCard`, the fallback branch checks that `applicationCriteria?.rtaPaymentReference` is non-null and that its `toString()` is not "0". The "0" comparison only type-checks in Kotlin if the field is probably a nullable String. That makes the `toString()` a no-op. The null check before it also means the "null" string that `toString()` would give for a missing value never reaches the comparison. So comparing the value to "0" directly keeps the same truth table: a missing reference or a literal "0" still falls through to the next branch. I keep the `toString()` in the `text` argument, since it turns the nullable value into the non-null String the Text call needs.

`ReceiptDownloadAction` has the same condition, so I fix it the same way and the two stay in step. In `TransferDetailView` and `ScreenContent`, templates like "${x.orEmpty()}" only rebuild a string that already exists, so I pass the `orEmpty()` result directly. The template in `TransferDetailView` uses `?: ""`, which `orEmpty()` matches. A test should confirm that references of null, "0" and a real value still pick the same displayed and downloaded reference.